The helper we call to look up a string resource inside a composable has an unreadable one-character name, so every call site (`xa1.ⁱ(R.string..., composer)`) looks meaningless. It is also awkward to type or search for. It sits right next to `Z70.painterResource`, which is clearly named. That makes screens like the sign-up form and its labels, errors, help text and button text much harder to follow and review. I'd like the string lookup renamed to something descriptive in the same style as `painterResource`, with every caller in the project updated. What each screen shows should not change at all.

In `SignUpScreen`, every piece of visible text goes through `xa1.ⁱ(id, composer)`. That covers the title, the "no account" prompt and the clickable sign-up link built into the annotated string. It also covers the username and password labels, the shared `sign_in_failed` message, the per-field "missing" messages, the help text and the submit button text. A line later, drawables are fetched with `Z70.painterResource(id, composer)`. The asymmetry is the whole problem: one lookup reads as what it is, and the other reads as nothing. The name is a single non-ASCII character, and why it is shaped that way is unclear. It is hard to grep for, easy to mistype, and hides that these calls are plain resource reads.

I'm going to rename the method itself to `stringResource`, so the pair reads `stringResource` and `painterResource`. An alternative the code invites is to add a well-named wrapper that forwards to `ⁱ` and migrate callers gradually. That would leave two names for one operation, plus an extra frame in a composable that is called constantly. A straight rename keeps one definition and one name. Before doing it, I still need to check that `xa1` has no other member already called `stringResource` that would collide or overload ambiguously.

The rename must not touch behaviour, and some of the surrounding logic depends on call order, so I want to be careful. Each call still takes the same resource id and the same `composer`, in the same position relative to `startGroup`, `end` and the remembered-value slots. The composition groups therefore line up exactly as before. The error rules stay as they are. With `showErrors` set, both fields get the shared `sign_in_failed` text. Otherwise each field looks up its own "missing" string and drops it to null unless `usernameTouched` or `passwordTouched` is true. Those lookups still happen only when the field's error is null, which matters for slot consistency.

The annotated-string section is also unchanged in structure. The push index from `builder.adv` is still released in `finally` via `builder.vip`. The "SignUp" `ClickableLink` keeps its styles and listener, and only the text inside it is fetched through the renamed call. Nothing in the bit-shifting of `dirty` flags touches these lines.

The rename has to reach every caller or the build breaks. Other files I know about are `ShieldIconContent` (tab title), `ThemedContentLambda` (the write-support label feeding `composer.changed(label)`), `PageContentLambda` (the five about-row labels) and `FeatureContent` (the edit-bookmarks title). There are probably more beyond these. I'll do a project-wide search for the old identifier, including any string-based lookups or keep rules that might reference it by name, and probably reach for an IDE rename rather than hand edits.

For verification, a clean compile is the main guard, since any missed caller fails to resolve. Beyond that, a UI test on the sign-up screen should pin down three things. The title, both field labels, the help text and the button text come from the expected resources. With `showErrors` false, a field shows its "missing" message only after it has been touched. With `showErrors` true, both fields show the shared failure message. A quick check that the about-page rows and the tab title still render their labels would cover the other touched callers.